Some fields on the game activity have names that say nothing true about what they hold. The discard pile's screen position is stored in a field called lastBidScores, and each played card's screen position is stored in cardRanks. Anyone reading the discard animation code is misled. The fields and their comments should be renamed to match their real contents, with behaviour unchanged.

CardMoveListener runs once the flip animation ends. It builds a TranslateAnimation that moves the played card by the target position minus the card's own position. The target comes from game.lastBidScores, which DiscardLayoutListener fills with the screen x and y of cardsBunchFrame on every layout pass. The card's own position comes from game.cardRanks[cardIndex], which KittyLayoutListener fills from playedCardViews[index]. Neither field holds scores or ranks, so the names are wrong and the worked example in the comment is hard to follow. I'll rename them to pileScreenPos and playedCardScreenPos. Wrapping them in a helper is tempting, but a plain rename keeps the arithmetic readable and does not change behaviour.

The rename has to reach every reader and writer: the field declarations on the game class and both layout listeners, along with their doc comments. I'll also search the project for any other uses of the old names. Similar clean-up probably belongs in Playing, for example cardSlot4 becoming topCard. No test needs to change; the translate offsets and the 400 ms duration stay the same.